The transaction sheet's tag-insert click listener still calls the Kotlin standard library's internal helpers directly. It uses them for parameter null checks, for reading the character before the caret and for cutting the note text. The sheet's other listeners and text helpers are moving to the project's shared helpers, so this one is now the odd one out. It should use the same shared helpers as its neighbours. Behaviour must not change: inserting a tag after an '@' or '#' trigger must still rewrite the note exactly as it does today.

Each of the four branches in `onClick` starts by null-checking `sheet` and `binding` with `Intrinsics.checkNotNullParameter`, using the messages "this$0" and "$this_apply". Branches 2 and the default check them in the reverse order. Branch 0 does the real text work. It reads the caret position as `getSelectionEnd()` of `binding.noteInput` and takes the character just left of it with `StringsKt.getOrNull(text, start - 1)`. If that character is '@' or '#', it resets the note held through `sheet.binding` to `StringsKt.subSequence(sheetText, RangesKt.until(0, start - 1))`, which drops the trigger and everything after it. Branch 1 only launches `SheetButtonJob`, so only the null checks apply to it.

The reason for changing this is consistency. The keypad listener, the input handler and the formatting helpers are switching the same kinds of calls to `dc.d0_2`, `td.i_2` and `td.j_2`. If this listener stays on `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`, it keeps a second route for the same semantics. I map the calls one to one:
- `checkNotNullParameter` becomes `d0_2.k`, with the same messages and the same per-branch order.
- `getOrNull` becomes `j_2.o1`.
- `until` becomes `d0_2.q0`.
- `subSequence` becomes `i_2.f1`.

These are the same replacements the input handler and the keypad listener get, which keeps every call site alike. The helper names are unclear, so I rely on how the neighbouring files already use them rather than on the names.

I could write the boundary logic by hand with a bounds-checked `charAt` and `subSequence(0, n)`. That spreads the edge handling across every call site, though. The shared helpers keep a single definition of "character at index or null" and "slice by range", and that is the point of the move.

The main trap is argument order. `o1` takes the index first and the text second, the reverse of `getOrNull`. Getting that wrong would not compile cleanly for a char sequence, but it is still worth checking. The edge cases depend on `o1` returning null out of range just as `getOrNull` does. When the caret is at 0, `start - 1` is -1, and `ch` must be null so the branch is skipped. When the text is null, the ternary already yields null before any helper runs. Inside the rewrite branch, the trigger sits at `start - 1`, so that index is at least 0. The range `q0(0, start - 1)` must be exclusive at the top, as `until` is, so that the trigger itself is cut. An off-by-one there would leave the '@' or '#' behind.

The `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls are a separate concern, and I leave them as they are. The other parts of branches 2 and default, beyond their null checks, are also outside this change. The other files switching over are handled separately; I only need to be sure the helpers I call exist with these signatures.

A test should fix the behaviour in place:
- With note text ending in "@" and the caret at the end, clicking the tag-insert action leaves the note without the trigger.
- The same holds for "#".
- With the caret at position 0, or with no trigger before the caret, the note is not rewritten in branch 0.
- A null `sheet` or `binding` still fails with the "this$0" or "$this_apply" message.